The language selection dialog is cluttered with leftover Kotlin runtime null-check calls, a string-blankness check whose result is thrown away, pointless local copies, and an unused import. This makes a small screen hard to read and review, and it pulls in Kotlin helpers where plain Java does the job. Please tidy the dialog so it reads as ordinary Java. Behaviour must stay the same: tapping outside is ignored, the saved language is pre-selected, picking the same language just closes the dialog, and a new choice is saved and passed to the shared view model.

Today `LanguageSelectionDialog` guards almost every entry point with `Intrinsics` calls. `onCreateDialog` checks the dialog it gets from super, `onCreateView` checks `inflater`, `onViewCreated` checks `view` and the category list from `PodcastManager`, and `onCategorySelected` checks its argument and then copies `this.selectedCategory` into a second local just to null-check it again. Most of these parameters are already marked `@NonNull`, and the values are dereferenced on the very next line. Where a real null would arrive, it would fail there anyway, only with a plainer message.

Some of the code does nothing at all. `onViewCreated` calls `StringsKt.isBlank` on the stored preference string and discards the result, so that block can go. The `stateViewModel` local and the early `List<Category> categories` declaration only add noise. So do `Context context` and `Category current`, which I can inline. With `context` gone, the `android.content.Context` import is unused. The companion dialog `RadioIssueDialog` gets the same tidy-up and drops its `Intrinsics` import entirely.

For the name comparison I use `java.util.Objects.equals` in place of `Intrinsics.areEqual`. Both are null-safe equality checks, so a category with a null name compares the same way as before. I keep the outer `this.selectedCategory != null` test, because calling `getName()` needs it. I could drop `Intrinsics` from this file completely, but the uninitialized-view-model path still calls `throwUninitializedPropertyAccessException("viewModel")`. Replacing that would change which exception type callers see, and the comment above it already describes the failure mode. So I leave that call and the `Intrinsics` import in place. The `viewModel = null;` that follows it only reassigns a local that is already null on that branch, so removing it changes nothing.

There is one real behaviour edge. Dropping the check on `PodcastManager.getInstance().getCategories()` means a null list no longer fails in `onViewCreated`. It now goes straight into `StateSelectionAdapter`, and whether the adapter copes with that or fails later still needs a look. I think the list is probably never null once the manager is set up, but I want to confirm that before relying on it. The gson path is unchanged: `gson.fromJson` on a null preference string still yields null, which the adapter takes as "nothing selected", as the existing comment says.

Everything else stays as it is. `setCanceledOnTouchOutside(false)` is untouched. The view model is still obtained from a `ViewModelProvider` scoped to `requireActivity()`. The title, layout manager, `setHasFixedSize(true)` and adapter arguments keep the same values. In `onCategorySelected`, the same-name early dismiss and the preference-then-view-model ordering keep their current shape.

A test should pin down what the user sees. Opening the dialog with no stored language should show the list with nothing selected. Opening it with a stored category should pre-select it. Choosing the already selected name should dismiss without calling `selectCategory`, and that should hold even when names are null on both sides. Choosing a different category should store it and call `selectCategory` on the activity-scoped `StateViewModel` before dismissing. A check that an outside tap leaves the dialog open covers the `onCreateDialog` path.